The landscape video player class is hard to read and maintain because it depends on several helpers with unclear, meaningless names. It loads the cover image through an opaque builder with a cast, converts dp through a cryptic call, and drives the loading spinner through one-letter methods. The listener type its field refers to also needs to be properly declared for the class. I want the player to express all of this plainly, the same way the sibling TkPlayer now does. Cover loading, seek-bar sizing and loading-indicator behaviour should stay the same, so the class builds cleanly and is readable.

Right now the landscape player leans on imported helpers whose names tell me nothing. In `loadCoverImage` it stores `mCoverOriginUrl` and `mDefaultRes`, then builds an `h_2` from `n_2.t1(context).c()`, calls `V(url)` on it, and casts it to `b` to call `Q(mCoverImage)`. `setSeekBarHeight` sets `params.height` from `m_2.P(height)`. The state-change overrides call `b()` on the `ENDownloadView` to stop the spinner and `c()` to start it, the latter only when `getCurrentState() == 0`. The class also holds a `ControlListener listener` field, and the type needs a proper declaration next to the player that uses it.

The problem is that none of these calls say what they do. Even if they resolve, nobody can tell from the code that `c()` starts a download animation or that `P` converts dp to pixels. The companion player, TkPlayer, is being moved to plain Glide, the project's `DimenUtils.dp2px`, and `ENDownloadView.reset()`/`start()`. The Kotlin adapters and fragments are moving the same way. Keeping this class on the old names would leave it as the odd one out.

For the cover I'll use `Glide.with(applicationContext).asDrawable()`, typed as `RequestBuilder<Drawable>`, then `load(url)` and `into(mCoverImage)`. That keeps the existing three-step shape and drops the cast, because Glide's builder already has `into`. I could chain it into one expression. I'll mirror TkPlayer's layout instead so the two players read alike. I'll keep the application context as before, so the request isn't tied to the view's lifecycle. That matches the current behaviour, and I'm deliberately not changing it here. `mDefaultRes` is still only stored. I won't add a placeholder, because that would be new behaviour.

For the spinner I'll swap `b()` for `reset()` and `c()` for `start()` at every site. I'll leave the `instanceof ENDownloadView` guards and the `getCurrentState() == 0` condition exactly as they are. That way the animation still only starts from the idle state and isn't restarted mid-run. For the seek bar, `DimenUtils.dp2px(height)` takes the int it already gets. The Kotlin callers pass doubles to the same helper, so there are probably overloads. I'll check the signature and rounding so the bar height doesn't shift by a pixel.

I'll declare `ControlListener` as a nested public interface with `clickClearScreen`, `clickShare`, `clickZan`, `clickCai`, `clickCollect` and `onTouchProgress(boolean)`. Those match the player's buttons (clear screen, share, like, dislike, collect) and its seek-bar touch. I need to confirm that every caller inside the class uses exactly these names and arities. The hosting activity or fragment that implements the listener will now reference `LandLayoutVideo.ControlListener`. If some other top-level `ControlListener` exists, I'll have to reconcile imports there. The old imports go away, and I'll add `DimenUtils`, `Drawable`, `Glide` and `RequestBuilder`. Glide must already be a dependency, which the other migrated files suggest.

A test should pin down four things. Setting a cover URL issues a Glide load into `mCoverImage`. `setSeekBarHeight(n)` yields `DimenUtils.dp2px(n)` on the progress bar's layout params. Entering the normal and complete states calls `reset()` on an `ENDownloadView`. Entering the preparing and buffering states calls `start()` only when its state is 0. A compile check that the host still implements the listener covers the interface.